The live plugin's `Stream` protobuf classes for the `api.live` source list do not work with the protobuf runtime we build against, so they cannot be used to talk to the backend's streams endpoint.

The embedded file descriptor is empty, so the message descriptors the class looks up in its static block cannot exist. The class also calls runtime methods with unclear short names.

`Source` also lacks the backend's float `rate` (field 4). A channel's source rate is silently dropped.

Source, SourceListReq and SourceList should round-trip over the wire, and callers should be able to read and set a source's rate.

Today the static block of `Stream` builds its file descriptor from an empty descriptor string. It then asks that descriptor for message types 0, 1 and 2. With nothing in the descriptor, the lookups for `Source`, `SourceListReq` and `SourceList` have nothing to return, so the class probably fails as soon as it loads. Beyond that, parsing, writing and the repeated-field builder all go through calls like `input.M()`, `input.L()`, `input.Q(tag)`, `output.v1`, `CodedOutputStream.A0`, `fieldAccessorTable.d(...)` and `listBuilder_.u()`. I cannot match these names to the public protobuf-java API. Their meaning is unclear and they probably do not link against the runtime the plugin uses. The new stream loader needs these classes to encode a `SourceListReq` and decode a `SourceList`, so this has to be fixed first.

I want the class to read like standard protoc output for proto3. That means a real serialized descriptor for the api.live stream definitions, passed to `internalBuildGeneratedFileFrom`, then `getMessageTypes().get(i)`. Every unclear call gets its documented equivalent: `readTag`, `readStringRequireUtf8`, `skipField`, `readMessage`, `writeMessage`, `computeMessageSize`, `ensureFieldAccessorsInitialized`, and for `RepeatedFieldBuilderV3` the calls `clear`, `build`, `isEmpty`, `dispose`, `addAllMessages`, `getMessageList`, `getCount`, `getMessage`, `setMessage`, `addMessage`, `remove`, `getBuilder`, `getMessageOrBuilder(List)`, `addBuilder` and `getBuilderList`.

I could just patch the lookups and leave `rate` out. Unknown field 4 would then be skipped by `skipField`, but the source rate would never reach the app. Reading it through a dynamic message would also work, but a generated class is more consistent with the rest of the file. So `Source` gains a proper float field, number 4, alongside `sourceId`, `name` and `url`.

Adding the field touches many places at once, and missing any of them breaks the class in a quiet way:
- The `SourceOrBuilder` interface gets `getRate`.
- The message gets a `RATE_FIELD_NUMBER` constant and a `rate_` member.
- The parser handles tag 37, which is field 4 with the fixed32 wire type, via `readFloat`.
- `writeTo` and `getSerializedSize` emit the field only when it is non-zero.
- `equals` compares with `Float.floatToIntBits`, and `hashCode` mixes in the field number and the bits.
- The builder gets `rate_`, plus `getRate`, `setRate` and `clearRate`.
- The builder's `clear` resets it, `buildPartial` copies it, and `mergeFrom(Source)` copies it when non-zero.
- The accessor table's field-name array gains "Rate". Otherwise reflection over the descriptor would not line up with the fields.

There are edge cases. Under proto3 defaults, a rate of 0.0 is never written. Older payloads without field 4 parse to 0, and a merge never overwrites a set rate with 0. Using `floatToIntBits` in `equals` means two NaN rates compare equal, and 0.0 and -0.0 do not. That matches the usual generated behaviour, so I keep it. Note that -0.0 compares `!= 0.0F` as false, so it is not serialized; I accept that. Any other unknown tags still fall through to `skipField`.

A test should round-trip the messages against a real HTTP endpoint. It should post a `SourceListReq` with a pid and have the server read the pid back. It should answer with a `SourceList` holding two sources, one with rate 2.5, and check that the parsed list keeps order, ids, urls and the rate. I also want a case where a source has no rate set, confirming it reads as 0. Class loading itself is part of the check: if the descriptor or accessor table is wrong, the static block fails before any assertion runs.